The LiveData extension in com.ralvetro.core.extension that seeds an initial value is being renamed to default_, and the old default no longer resolves. The SolRta contract view model still calls default, so it does not compile. It needs to use default_ to build again.

SolRtaContractViewModel initialises isAgreementCheckedLiveData as a MutableLiveData<Boolean> seeded with false through the default extension from com.ralvetro.core.extension. The doc comment says it starts unchecked so observers see false before the user touches the agreement box. The extension is being renamed to default_ in the core module, so the existing import and call site stop resolving. I only need to point the import and the call at the new name. The initial value stays false, and the type stays MutableLiveData<Boolean>.

I could keep a deprecated alias named default in core to avoid touching callers. I would rather switch each caller outright so the old name fully disappears. Other view models that import the old extension probably need the same edit, so I should search the project for every usage. A small test should confirm that isAgreementCheckedLiveData.value is false right after construction, so the default stays intact through the rename.